Two things go wrong after a wallpaper is applied from the detail screen. The applied wallpaper is only held in memory, so a new process no longer knows which wallpaper is set. And after applying to the lock screen, the lock switch in the main screen's drawer menu can still show off. Both should reflect the applied state, and the detail-screen tests should check what the user actually sees.

The detail test currently checks the applied home wallpaper through the same in-memory `settings.wallpaperState` the activity wrote to. That passes even though `wallpaperState` is a plain `MutableLiveData` that a fresh `AppSettings` starts empty. For the lock path it reads `settings.store.getBoolean("live_lock", false)` straight from MMKV. That proves the flag was written but not that the UI sees it. `liveLockEnabled` is seeded from the store only once, when `AppSettings` is built, so a later write by the lock apply can leave the drawer switch stale. The fix goes in `AppSettings`: the wallpaper states are kept in the store too, and `liveLockEnabled` re-reads `live_lock` whenever it goes from no active observers to one. The tests should pin down the outcomes rather than the storage details.

For the home case I compare the file path against `new AppSettings().wallpaperState`, which stands in for a new process reading the stored config back. For the lock case I build `MainActivity` with Robolectric and assert that `drawerMenu.lockSwitch` is selected. I cast `binding` to `ActivityMainBinding`, which is why the databinding import widens to a wildcard. I destroy that controller afterwards so it doesn't leak into the rest of the test. The `liveWallpaperState` and `applied` checks stay as they are. A null config has to keep round-tripping as null through the store.